The foreground service builds its notification and checks location permissions through helpers with unclear names: a builder whose fields are set by single letters, and a one-letter permission call. Nobody can tell what the notification actually contains. I want the service to use the standard AndroidX notification and permission APIs, with the notification looking and behaving as it does now. The repeating timer's submit work also needs to reach the application through the service, but only while that service is the running one. Code elsewhere that looks for the running service should use one consistent entry point.

Today `buildNotification` creates a builder of an unclear type, `t_2`, and fills it by assigning fields such as `u.icon`, `e`, `f`, `r`, `g` and `j`, then calls `a()`. It also passes `v(4)` into a method. The location check in the creation path calls `e.a(this, permission) == 0` for fine and coarse location when the SDK is Q or newer. The companion keeps `currentSequence` typed as `g_2?`. It all works, but each line has to be decoded before anyone can change it, and the imports tie this file to helpers nobody can name.

I am replacing the builder with `NotificationCompat.Builder(this, channelId)` and calling its setters. The small icon comes from `lazyIconResId`, then come the content title and text. `remoteViews` goes in through `setCustomContentView` and `contentIntent` through `setContentIntent`. Priority stays at 0, and `build()` produces the notification. I read the `v(4)` call as setting a style around the custom view, and I use `NotificationCompat.DecoratedCustomViewStyle` for it. That reading is probably right, but I'll check it on a device. The permission check becomes `ContextCompat.checkSelfPermission` against 0. I keep the comparison with 0 rather than naming `PERMISSION_GRANTED`, so the behaviour stays visibly the same. `currentSequence` becomes `Sequence<*>?`. Neither this file nor anything else should depend on the unclear type any more.

The repeating action is handed to a wrapper built with `this`, the form id, the action tag id and the rest. That wrapper now comes from `app.jallelor.ui` as `SubmitDataAction2`, next to the other UI helpers this file already imports. Its submits need the `Application`. I could have had it hold the service and reach into `lazyTargetValue` itself. Instead the service exposes a small read-only state. It yields an object carrying the application when `runningInstance === this`, and null otherwise. A timer that outlives its service, or fires against a stale instance, then sees null rather than a half-torn-down service. The value is cast from `lazyTargetValue.value` to `Application`, and a value that isn't an application will throw there. That matches the casts already used for `lazyActivityClass` and `lazyIconResId`.

I'm also dropping `private` from `tag`, `buildForegroundNotification`, `createContentIntent` and `buildNotification`. That lets the wrapper and related helpers log with the service's tag and rebuild or refresh the notification. It's a wider surface than before, but these are pure builders with no side effects on the service's state.

Elsewhere, callers such as the branch action lambda and the location task test `FunctionalForegroundService.instance`. The companion's field is `runningInstance`, so those callers switch to it. Any other reference to `instance` across the project still needs a search, and so does any code that used the old sequence type. The `ForegroundCompat`, `SwitchRunnable` and timer imports stay as they are.

A test should pin down the notification fields: the small icon, title and text, the custom content view, the content intent, and priority 0. It should also cover the permission branch, granted when either fine or coarse location is granted on Q and above. Then the service state: null before the service starts, non-null with the right application while it is `runningInstance`, and null again once `runningInstance` points elsewhere or is cleared in `onDestroy`.